The composable lambda wrappers still take their two arguments as `obj` and `obj2`. That hides which argument is the composer and which is the `$changed` flags value. These parameters need meaningful names so that readers can follow the recomposition entry points without tracing the casts.

In `TitledLabelLambda.e`, the first parameter is cast to `S.q_2` and used as the composer. The second is cast to `Integer`, and only `getClass()` is called on it, so its type is checked and its value is never read. The call to `ResolveAttrHelper.TitledLabel` then passes `S.r_2.U(this.$changed | 1)`, which comes from the captured field and not from the argument. With names like `obj2`, a reader can easily assume the incoming flags feed that call. Renaming the parameters to `composerArg` and `changedArg` makes each role plain and fits the existing comment. I am keeping it to a rename and not restructuring anything, such as dropping the seemingly dead cast. That cast still throws on a null or non-Integer argument, so removing it would change behaviour.

The same naming goes into the sibling lambdas that implement `s6.e_2`. `ToggleItemLambda`, `TitleLambda`, `ScreenLambda`, `ActionButtonLambda`, `ToggleColumnLambda` and `BooleanContentLambda` all get it, and `StoragePermissionContent`, which already uses these names, has its `composer2` and `composer3` locals renamed to `composer`, so the whole family reads alike. Where the flags value is actually read, I use a descriptive local name in place of `intValue`. Behaviour must not change: the casts, the `| 1` on `$changed`, and the `& 11 == 2` skip check all stay exactly as they are. Existing UI tests should pass unchanged, and there is no new behaviour to pin down.